Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. In the media decoder these checks gate buffer handling and configuration. Bare numbers are hard to read and easy to get wrong, and they hide which platform release a branch targets. The checks should name the Android version they mean, and every comparison should keep its current runtime behaviour.

In AndroidMediaDecoder, four places branch on SDK_INT. configure() accepts a format only when the level is at least 19 and the format is non-null; otherwise it returns MT_ERROR. The start path, the input-buffer fetch, and the INFO_OUTPUT_BUFFERS_CHANGED case pick the array getters (getInputBuffers/getOutputBuffers) when the level is below 21; only the input-buffer fetch uses per-index getInputBuffer otherwise. The logic is correct. The problem is that 19 and 21 are magic numbers, and the same pattern is repeated across many other classes in the project.

I'll swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. These constants are compile-time values equal to the same integers, so every comparison keeps its exact operator and bound. A `< 21` stays `<` and a `>= 19` stays `>=`. The generated bytecode should be identical.

I'm deliberately not extracting helper methods such as isLollipopOrLater. The code already uses inline SDK_INT checks at most sites, and inline constants keep each site self-explanatory. They also keep lint's API-level analysis working without annotations.

The risk is choosing the wrong constant for a literal. 17 must map to JELLY_BEAN_MR1, not JELLY_BEAN, and 18 to JELLY_BEAN_MR2. The same sweep covers the other classes: 9 maps to GINGERBREAD, 11 to HONEYCOMB and 23 to M.

No new tests are really needed because behaviour does not change. If I want a guard, a simple test can assert that KITKAT == 19 and LOLLIPOP == 21. A decoder test could also check that configure(null) still returns MT_ERROR.